The test that checks a logged-out user sees the daily login prompt at most once a day is flaky. It depends on leftover state from earlier tests in the same JVM: a signed-in user or a recorded check time. It should pass no matter which tests ran before it.

The test builds an Activity, calls DailyPromptDialog.showIfDue, and expects the latest dialog to be a DailyPromptDialog. That only holds if the user really is logged out and no recent optional-login check time is cached. Both of those probably live in state that outlasts a single test: the user session held by UserManager and the timestamp kept in ConfigCache. If another test signs in or triggers the prompt first, showIfDue skips the dialog and the assertion fails depending on test order.

I reset that state at the start of the test. I call UserManager.logout(activity, null) and then ConfigCache.setAddOptionalLoginCheckTime(activity, 0). I use the app's own APIs rather than clearing SharedPreferences by name, so the test doesn't depend on how that storage is laid out. A @Before method could do the same, but this is the only test here, and keeping the reset inline makes the precondition obvious. The reset has to run after the Activity exists, because both calls need a context. I still need to confirm that passing null as the logout callback is allowed.